The app's web pages (seckill, auction, online payment and others) load fine, but nothing the page does reaches the screen that hosts it. Tapping back, share or "go to cart" inside a page has no effect: the screen never closes, the share panel never opens, and the cart is never reached. The pages expect to call the app through a script object named "AndroidWebView". Please make each page's actions arrive at its screen so those buttons work. A share action should also carry its title and image. Add tests that confirm each action reaches the right screen.

Today WebViewUtils.loadUrl turns on scripts and wide-viewport settings, installs a plain WebViewClient and loads the URL. It already receives the screen's EventBus and a pageType, yet nothing gives the page a way to call back into Java. A page script that calls AndroidWebView.postEvent(...) finds no such object, so back, share and cart actions go nowhere. The screens probably already subscribe to their own event types on that bus, which is why the bus is passed in.

I want one script interface, registered inside loadUrl under the name "AndroidWebView". It turns each call into the event that the screen for that pageType listens for. Seckill (100) and auction (200) get SecKillEvent and AuctionEvent, which carry the subject and target used for sharing. My auctions (300) gets AuctionMyEvent, and 500 gets ShopCartEvent. Everything else falls through to FinishPromptEvent, including online payment (400). I could register a separate interface in each activity, or catch custom URL schemes in the WebViewClient. But loadUrl is already the single place every screen goes through, and it already holds the bus and the page type. Keeping the mapping there avoids copying it into each screen. The doc comment should list 300 as well.

There are a few edge cases. Some actions have no subject or target, so a one-argument postEvent should forward empty strings to the three-argument form. Both methods need @JavascriptInterface, or the page cannot see them. The object has to be an accessible nested type so a test can cast to it. It is also worth checking that FinishPromptEvent really is what the payment screen acts on for "goto_back".

The test should call the interface the way a page script would. Our web view is a container whose first child is the platform WebView. Robolectric's shadow can return the object registered under "AndroidWebView", and the test posts events through it. On seckill, "sec_kill_share" should make as_rl_share visible, "sec_kill_activity_back" should finish the screen, and "goto_shop_cart" should start ShopCartActivity. On auction, "auction_activity_back" should finish the screen. On online payment, "goto_back" should finish it.